The mail-receiving class is hard to follow. The static field that carries each message's text into the database is named just `x`. The method that writes a message's record through `setDba.setmail` is called `showMessage`, although it displays nothing. Anyone reading the receive loop or `dumpPart` has to trace the code to learn what these names mean, and the class comment repeats the confusion. I want the field and method names, and the class comment, to say what they actually hold and do. Behaviour and stored data must not change at all.

The class keeps per-message state in static fields. In the receive loop, `x` and `attach` are cleared for each message, then `dumpPart` runs. `dumpPart` fills `x` according to the MIME type and finishes by calling `showMessage` with the same part cast to `Message`. `showMessage` loops over the From addresses and passes `x` to `setDba.setmail` as the body argument, next to the subject, sent date, description, `attach` and `open`. It only stores data. It neither prints nor displays anything beyond the exception text on failure.

The problem is naming. `x` gives no clue that it is the body string written to the database. `showMessage` suggests user-facing output, which is misleading in a class that also imports `JOptionPane`. The class Javadoc explains the ordering rule that `dumpPart` must set these fields before the store call runs. That rule matters, but it is phrased in terms of these opaque names.

I'll rename `x` to `body` and `showMessage` to `storeMessage`, and update the Javadoc to match. I'm not restructuring the flow into something like returning a value object from `dumpPart`, even though the shared static state invites it. That would change control flow and the ordering contract the comment describes, and I want a change that is behaviour-neutral and easy to review. The inline Japanese comment on the field (本文, body text) already agrees with the new name.

`body` is not always literal body text. In the image branch and the `application/octet-stream` branch it first holds the decoded file name, or a generated name built from `attachnum` and `html`. That name is used for `savefile` and the "保存しました" message. In the unsupported-format branches it holds a fixed notice string. Every one of those values still ends up in the body column through `setmail`, so `body` describes what gets persisted. I'll keep every assignment, null check and `endsWith(".png")` test exactly as it is, touching only the identifier. Assignments such as `body=(String) part.getContent()` keep their current spacing. That includes the `multipart/alternative` inner loop, where the last `text/plain` alternative wins.

`showMessage` is `public static`, so code outside this class could call it. Before renaming I need to search the project for other references to `getmail.showMessage`. I expect none, but if any exist they have to move to `storeMessage` too. A private field like `x` has no outside references, so everything that uses it is inside this class. I'll also check that no local variable or parameter named `body` exists in `dumpPart` or `storeMessage`, because one would shadow the field. The locals used in these branches are `f`, `os`, `c`, `bp`, `alt`, `k` and `e`, so that looks fine.

Since nothing should change in behaviour, a test should pin down the values handed to `setDba.setmail`. A plain-text message should store its content as the body. A multipart message with a `multipart/alternative` section should store the `text/plain` alternative. An image part without a file name should store the generated file name. An octet-stream part that is not a PNG should store the unsupported-format notice. Messages processed in sequence should not carry over body or attach values, which confirms the per-message reset still happens. If the database layer is hard to stub, the test should at least confirm the class compiles and that `storeMessage` is invoked once per dumped message.